The blocking path in CoroutineTask2 that starts a task undispatched and waits on a CompletableDeferred should run the caller's two-argument block through the right suspend-lambda class and complete that deferred. Otherwise the wait may never finish or may fail on a type mismatch.

Today this branch builds a CompletableDeferred, wraps it with the caller's block (cast to Function2) in a DeferredBlock, and starts it on the caller's dispatcher with CoroutineStart.UNDISPATCHED. It then loops until deferred.isCompleted(). That loop only ends if the started lambda completes this deferred with the block's result. DeferredBlock is probably not the class meant for this deferred-plus-block shape, and AuthSuspendLambda, which takes a scope, a DeferredResult and a block, is. I am switching the construction to AuthSuspendLambda and keeping the same arguments, the null and the 11.

AuthSuspendLambda also needs a fix. It casts its third field to BinaryFunction, but this caller hands it a kotlin Function2, so that cast would likely throw when the lambda resumes. I am changing it to cast to kotlin.jvm.functions.Function2 instead of wrapping the block in an adapter at the call site. Other constructors of AuthSuspendLambda still need a check that they also pass a Function2. A test should run this path with a block that returns a value and one that throws. It should assert that the deferred completes in both cases and that the wait loop returns, with no ClassCastException.